The picture classify screen's pager fragment crashes or shows nothing when Android recreates it, for example after a configuration change or when the process is restored. Right now it can only be built with the activity, image URL list, index and account id passed directly to it. The fragment should survive recreation and come back with the same images, starting page and account.

ClassifyFragment2 has only one constructor, which takes a PicListActivitypl, the image_urls list, an index and an account_id, and stores them in fields. When the system restores a fragment it calls a public no-argument constructor, so restoration probably fails with an instantiation error. Even if it got past that, image_urls would be null when initView sets up the ViewPager adapter. I plan to add an empty public constructor. The existing constructor will also copy the list, the index and the account id into an arguments Bundle through setArguments, because arguments are what the framework keeps across recreation. The list goes in as an ArrayList, since putStringArrayList needs one.

In initView, I treat a null image_urls as the sign that the fragment was recreated. In that case I read the three values back from getArguments() and take picListActivity from getActivity() by casting it. That cast assumes the fragment is only ever hosted by PicListActivitypl. I keep the old constructor so current call sites don't need to change. I'm not moving them all to a newInstance factory. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the pager comes back with the same page count and the same current index.